The search add-on's plugInto and unplugFrom still take the concrete LucyEnv class. Other add-ons are being moved to the ILcyLucyEnv interface. Until this add-on's lifecycle methods accept the interface like the rest, it no longer overrides the AddOn contract consistently, and it won't compile.

TLcySearchAddOn is a thin wrapper. In plugInto it copies its config source name onto the wrapped SampleSearchAddOn, then forwards plugInto to it. In unplugFrom it only forwards unplugFrom. Both methods carry @Override and take LucyEnv. If the AddOn base class now declares these with ILcyLucyEnv, probably as part of the same migration, these methods stop overriding and the @Override annotations turn into compile errors. Other add-ons such as TLcyMrSidDecoderAddOn and TLcyMapWorkSpaceAddon move to the interface for the same reason. The fix is to change the import and both signatures to ILcyLucyEnv and leave the bodies as they are.

Overloading to keep the LucyEnv variant would leave dead methods, so I won't do that. I need to confirm that SampleSearchAddOn.plugInto and unplugFrom accept ILcyLucyEnv, since the environment is passed straight through. I should also check the rest of plugInto, between the delegation and unplugFrom, for any use of aLucyEnv that needs the concrete class. A test should plug the add-on into an environment typed as the interface. It should then verify that the delegate received the config source name before its own plugInto ran.